The call-bus screen hard-codes a per-vehicle throttle for MQTT location updates, a five-second literal inline. The throttle interval should live in one shared place alongside the MQTT service so every consumer uses the same value and it can be tuned once.

In CallBusAct, the MQTT listener keeps a `last` map keyed by topic. For each incoming message on a subscribed topic, it compares the current time with the last update time. It parses the JSON and moves the marker only if more than `5 * 1000` milliseconds have passed. That literal sits in the activity, while the MQTT plumbing lives in the `mm` package with MqttService. Other screens that throttle vehicle positions probably repeat the same number, and then they drift apart.

I'm putting a top-level `MQ_DELAY` of 5000 next to MqttService and importing it here. A companion constant or a resource value would also work, but a top-level const is the simplest to import from Kotlin. The comparison stays a strict greater-than, and a topic with no entry still defaults to 0, so behaviour is unchanged. The five-second comment still matches. The other files that change alongside this one probably switch their literals too, and I should check them. A test should pin that a second message within 5000 ms of the previous one for the same topic is ignored, and that one arriving after that window is applied.